On the payment screen, tapping the user info area or the user agreement, privacy policy or auto-renewal protocol links does the wrong thing. These taps fire the VIP and payment-result callbacks (finish VIP, VIP updated, pay success, pay failed). Host apps get false payment or VIP events. They also have no way to open the agreement pages or respond to a user-info tap. Each tap should fire its own matching callback.

Right now AliPayActivity sends the user-group click to PayHelper.onFinishVip. The agreement and privacy ClickableSpans send to onVipUpdated and onPaySuccess. AutoRenewalProtocolSpan sends to onPayFailed. So a user who only wants to read the privacy policy makes the host app think a payment went through, and the host may grant or refresh VIP because of it. The trouble is that these taps borrow result hooks that mean something else. The fix is to give PayHelper a separate optional callback for each tap: user-info click, user agreement, privacy policy and auto-renewal protocol. Each listener then invokes only its own callback.

I keep the null-safe invoke, so an unset handler still does nothing, as the span's comment says. PayHelper needs the new properties, and the callers that set the old hooks to open pages probably need moving over. A test should tap each span and the user group and check that only the matching callback fires and no payment or VIP callback does.